The polymorphic JSON adapter for PreparePaymentInstrumentDetailsType, and the separate adapter for its Unknown object, are declared but never reach the app's Moshi instance under Metro. Decoding this type therefore can't use them. Both adapters need to be registered in the app graph, the same way the other models' adapters are.

Right now the two AdapterModule objects, the outer one and the one nested in Unknown, are plain objects with @Provides functions. Nothing marks them as binding containers, and nothing contributes them to a graph. So Metro probably never sees them. The provided functions also return single values, while the Moshi setup probably gathers JsonAdapter.Factory and JsonAdapterBinding instances from multibound sets. A lone unqualified binding would either be ignored or clash with the same types coming from other modules.

The fix is to mark each object with @BindingContainer and @ContributesTo(AppScope::class), and to put @IntoSet on each provider. That keeps the existing module layout and matches how ApiCardReward, CryptoFee and the other sealed models are being wired. I'd rather not pull these into one central registry, because keeping them per type puts each adapter next to the labels it decodes. The Unknown binding pairs Unknown::class.java with ObjectJsonAdapter. It still needs to reach the set, otherwise encoding and decoding the fallback probably break. A test should build the app's Moshi and check two things. An unrecognised or missing "payment_instrument_type" should decode to Unknown, and a known label should decode to its subtype.